When the invoice service cannot be reached, opening a sales-news detail page fails silently: no "網路發生問題，請確認您裝置的網路設定。" toast appears, because the load is treated as a success. A reply that is not valid JSON is also treated as a success. Separately, long Chinese responses sometimes show garbled characters. Users should always be told when a page fails, and text should always decode correctly.

In `fetch`, `failed` is set to false whenever `getSslHtml` returns without throwing. But `getSslHtml` catches its own exceptions, such as `MalformedURLException`, and probably returns null, so an unreachable host still counts as a success. I will derive `failed` from whether `responseBody` is null. When the body is not valid JSON, the `JSONException` handler only prints the stack trace, so I will also set `failed` there. The failure toast is probably driven by that flag later in the task, which is worth checking.

The garbling comes from the read loop. Each chunk of up to 20240 bytes is turned into a `String` with the platform's default charset. A multibyte UTF-8 character that spans two reads is split and corrupted. Rather than wrapping the stream in a reader, I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole body once as UTF-8. This keeps the existing loop shape.

A test should open `SalesNewDetailActivity` with `InvoiceApi.baseUrl` pointed at a port where nothing answers. It should wait for that toast and then restore the URL.